The camera page job tests repeat the user's steps themselves: setting up a phone, granting permissions, launching the activity, attaching surfaces and waiting for the preview, then pressing the head-bar switch or the shutter until the page reacts. Other camera tests need the same steps, and keeping private copies in each test class means they drift apart and each fix has to be made several times. These tests should read as what the user does (preview, switch camera, take a shot) and share those steps with the other camera tests. What each test checks should stay the same.

Right now CameraPageJobsTest holds its own Activity field. Its previewing() setup calls Device.phone(), Device.grantAll(), launches with Device.launchIntent(), calls Device.surfaces(activity) and asserts Device.previewing within Device.await. After that it pushes a frame and waits for the render thread to hand over its RenderManager. The switch-camera test presses R.id.head_switch_camera through Device.pressUntil until the static cameraId on CameraPageView is 0. The shutter test finds the CameraPageView and presses R.id.iv_shutter until isTakingPhoto is set. A video test helper already wraps this kind of step behind a named method (VideoUser.startSegment presses the shutter with pressUntil after waiting for the preview), so the shape I want is already in the project.

I plan to make the class extend a shared CameraUser base and call cameraPreviews(), switchCamera() and shoot() in place of the inline code. For this to work the base has to expose an activity field, because the render-thread lookup, Device.frame and the assertions all still use activity. I still need to confirm that the base's steps do exactly what the inline code did: the same grant, launch and surfaces sequence, the same previewing wait, and the same pressUntil conditions on cameraId and isTakingPhoto. Otherwise the tests would pass for a different reason than before. The render-thread wait belongs only to this class, so it stays in previewing() after cameraPreviews().

The private tap(View) helper pushes a frame before tapping and idles afterwards. Before I drop it I have to make sure nothing left in this file calls it, or that the base offers the same behaviour. Dropping the Activity import follows from the field moving to the base. The tests should still check the same things: the front camera (id 1) opens first, switching leads to camera 0 previewing, and a shot leads to LoadingSite with a Bitmap held on the top page.